This file of profile and message helpers calls the shared utility library through short, unclear names like `y1_2.d`, `w_2.w`, and single-letter `SpanUtils` methods (`a`, `G`, `p`). They probably do not match the library's public API, so the module may not build against it. Nobody reading the code can tell what is being called. The two interface checks are also written as property reads, `isAnonymousUser` and `isMysteryMan`. Please move the file onto the library's real, readable API, keeping every result exactly as it is today, so the code builds and can be maintained.

Today this file produces display values for anonymous users, mystery users, red packets, seat users, `UserInfo` and system-message buttons. When a mystery or anonymous flag is set, it substitutes a configured avatar or a string resource. Otherwise it passes the real value through, turning a blank nickname into a single space. `highlightBracketed` builds a span that colours each 【…】 segment `#F87F26`, optionally dropping the brackets. `sysMsgButtonValue` returns text, visibility, border colour and an 8dp corner radius. The logic is fine. The problem is what it calls: `y1_2.d(...)` for string lookup, `w_2.w(8f)` for dp conversion, and `spannable.a`, `.G` and `.p` on `SpanUtils`. These names are unclear, and they very likely do not line up with the library the project depends on.

From how they are used, I can map each one to a readable counterpart:
- `y1_2.d` takes a string resource id and returns a String, so it is `StringUtils.getString`.
- `w_2.w(8f)` returns an Int that is then converted to float, so it is `ConvertUtils.dp2px`.
- On `SpanUtils`, the append, foreground-colour and build steps become `append`, `setForegroundColor` and `create`.

The companion notification code chains `SpanUtils.c0(...).a(...).G(...).p()` in the same pattern, which fits that mapping. The imports change to `ConvertUtils` and `StringUtils`.

Two receivers are read as properties, `this?.isAnonymousUser` and `this?.isMysteryMan` on `MysteryManAware`. Every other receiver in the file already calls `isMysteryMan()` as a function, and the same `MysteryManAware` block calls `isOperateMysteryMan()` and `isTargetMysteryMan()` as functions. I'll switch both to call syntax, keeping the `== true` null handling so a null receiver still counts as not anonymous or not mystery. I still need to check that both interfaces declare these as functions.

I considered adding local wrapper functions in this file to hide the library names. That would just add another layer of indirection. The library's own API is documented and already used elsewhere, so calling it directly is clearer.

Edge cases to preserve:
- `highlightBracketed` must still append the remainder and break when `s == -1`, `e == -1` or `s >= e`.
- It must still advance `start = e + 1` after each pair.
- It must still fall back to the raw text through `getOrDefault(text)` if anything throws.
- The colour must apply to the piece appended just before the `setForegroundColor` call, as it did with the old chain.
- `dp2px` must keep returning Int, converted to Float only for the non-noble case, with 0f otherwise.
- Nicknames must still become `" "` when blank, and the whole result must still collapse to `""` via `?: ""`.

The same kind of cleanup is needed wherever these utilities are used. That includes the notification manager (`ActivityUtils`, `ScreenUtils`, `ThreadUtils`, `Dispatchers`, `MainThread`) and the login view model. It also includes the badge view, which uses `ConvertUtils.dp2px` for icon and text sizes. Those need doing in step, or the module still won't compile.

Tests should pin down the following:
- `highlightBracketed("x【a】y", true, removeBrace = true)` yields "xay" with only "a" coloured; without `removeBrace` it yields "x【a】y" with "【a】" coloured.
- Text without brackets comes back unchanged.
- `mysteryUserField(NICKNAME)` returns the mystery-man string when the flag is set and the default otherwise.
- A blank `RedPacket` nickname returns a single space.
- `sysMsgButtonValue(CORNER_RADIUS)` is 0f for noble links and the px value of 8dp for others.
- `TEXT` picks the "open" string only for `NOBLE_INFO_LINK`.